The SMS sign-off screen builder no longer lines up with the code around it. The shared view-builder base class has changed its inflation hooks, and the parent sign-off component now exposes its activity, repository and page-change subject under new accessor names. The SMS builder still uses the old override, the old Dagger entry points and its own accessor names (eventStream, listener, appContext), so the parent cannot satisfy its dependencies. It should follow the same conventions as the phone sign-off builder, so the SMS page builds and wires up like its sibling screens.

Today SignoffSmsBuilder calls createView(parentViewGroup) to get its view and overrides inflate(inflater, parentViewGroup) to produce the SignoffSmsView. It builds its component through DaggerSignoffSmsBuilder_SignoffSmsComponent, using the generated signoffSmsDependency(...) and signoffSmsModule(...) setters. Its dependency interface, SignoffSmsDependency, asks for eventStream(), listener() and appContext(). The confirm and phone builders are moving to a common shape. The one-argument call becomes inflate2, the abstract inflation override becomes createView(inflater, parentViewGroup), and the parent SignoffComponent now implements activity(), repository() and pageChangeSubject(). Left as is, the SMS builder would override a hook that probably no longer exists, and its dependency names would not match what the parent offers.

I'll mirror SignoffPhoneBuilder exactly rather than invent a separate scheme for this screen. I rename the interface to SignoffSmsDependencies and reference it qualified as SignoffSmsBuilder.SignoffSmsDependencies in the constructor and type arguments. Its three accessors become pageChangeSubject(), repository() and activity(), which the parent component provides. The module becomes SignoffSmsModule2, and its provider becomes signoffSmsPresenter(). The presenter keeps its @SignoffSmsScope, so each build() still creates a fresh component and an unshared SignoffSmsPresenter. The component's dependencies and modules lists change to match.

The component is now created through DaggerSignoffSmsComponent.builder() with setDependencies and setModule, the same form the phone builder uses. Those names are not what Dagger derives by default from a nested interface, so I still need to check that the component's builder setup actually produces them. I also need to confirm that whatever parent implements the SMS dependencies provides all three renamed accessors, and look for any other reference to the old interface or module names.

A test should build the SMS router from a parent that supplies the three dependencies. It should check that createView inflates a SignoffSmsView, that the controller receives the page-change subject and repository the parent supplies, and that two build() calls produce different presenter instances.